The invoice list's paging-data binding step does not build against the project's real types. It uses an unclear paging type, a binding class and RecyclerView id that don't match the layout, and an unclear adapter method. Paging submission should also follow the fragment's view, not the fragment.

Right now AdapterBindingLambda takes an InvoicesBinding, casts `binding.invoicesList.adapter` to InvoicesPagingDataAdapter, and calls `adapter.e(fragment.lifecycle, pagingData)`. The paging data is typed as `K1.y0_2`, and it is unclear what that is. The layout binding is really InvoicesLayoutBinding, its RecyclerView is `invoiceList`, and the adapter is InvoiceListAdapter. So I'll import those under the names the class already uses: PagingData as `y0_2`, InvoicesLayoutBinding as InvoicesBinding, and InvoiceListAdapter as InvoicesPagingDataAdapter. That keeps the constructor and the rest of the body unchanged. I'll also call `submitData` by name.

I'm moving submission to `fragment.viewLifecycleOwner.lifecycle` because the fragment lifecycle outlives its view. Paging would otherwise keep feeding an adapter tied to a destroyed RecyclerView. This relies on invoke only running while the view exists, which probably holds since it receives a live binding. The cast still throws ClassCastException if setup didn't install this adapter. InvoicesUiSetupLambda needs the same `invoiceList` rename and aliases. A test should check that data reaches the adapter and that submission stops when the view is destroyed.